When an in-app update finishes downloading, a snackbar offers "restart", but that action is wired to a purchase-response handler instead of finishing the update. Tapping "restart" should complete the downloaded update so users actually get the new version.

Today the listener shows an indefinite snackbar with the update_has_downloaded text once the download is done, and gives its restart action a PurchaseResponseHandler built from the activity. Judging by the name, that handler deals with purchase replies, not with restarting into a downloaded update. So the prompt stays up, but the tap probably does nothing useful for the update. I will give the action a click listener built for the dashboard update, which probably asks the activity's update manager to complete the update. I will not patch the purchase handler, because mixing update logic into it would tangle two unrelated flows.

In the INSTALLED branch I will switch from getAppUpdateManager() to the appUpdateManager property. I expect the activity now exposes it as a Kotlin property, but I still need to check that the declaration matches, or this will not compile. The INSTALLED branch still unregisters this listener, so callbacks stop after the update. A test should cover three things: a DOWNLOADED state shows the snackbar, tapping restart triggers the update completion, and an INSTALLED state removes the listener.